The music controls on the audioplayer screens look wrong. The play, pause, previous and next buttons and the two time labels do not take the toolbar theme's foreground color, so they can clash with or vanish against the themed bar. Audio507571's controls already use that color. The seek bar also still takes drags, yet this screen cannot seek. The controls should match the theme the way Audio507571's do, and the seek bar should no longer respond.

In onCreate, AudioplayerActivity inflates the music_controls layout into the music_controls stub. It makes pause visible and hides the shuffle and repeat indicators. Then it sets this activity as click listener on play, pause, prev and next. Nothing tints those buttons, nothing colors time_current or time_total, and the seekbar is left enabled even though the screen has no seek handling. So the controls keep the layout's default look and show a seek bar that seems draggable.

My fix is to work out one color from the toolbar theme. I get the theme's resource id with DeviceUtils.getThemeResId on R.attr.toolbar_theme, turn it into a style with getThemeStyle, and read getForegroundColor from that. Audio507571's controls take this color, so I follow that. Inside the existing loop over the four button ids, I cast each view to ImageButton and apply setColorFilter with PorterDuff.Mode.SRC_IN, which replaces the icon color while keeping its shape. The two time TextViews get the same color through setTextColor. Disabling the seekbar is a one-line fix, so I do it here, and I extend the comment to say this screen does not seek. The casts assume play, pause, prev and next are ImageButtons in music_controls. I still need to check that layout, because otherwise this throws at startup.

For tests, the screens test should check that all four buttons carry the color filter, that both time labels have the foreground color, and that the seekbar is disabled. The test also needs teardown that destroys the activity and the services, because their receivers stay registered in LocalBroadcastManager between tests.